Several DTOs (CashDrawerInOutDto among them) no longer compile against AbstractOppositeDtoList. Its casts use the wrong number of type arguments: four wildcards here, two elsewhere. Every DTO that snapshots an opposite list before firing a property change should build cleanly against the list's single element-type parameter, so the model bundle compiles again.

In the methods around currencies, the DTO checks whether internalGetCurrencies() is an AbstractOppositeDtoList. If it is, it casts with four wildcard arguments and calls copy() to take the old value. Otherwise it wraps the list in a new ArrayList<CashDrawerInOutCurrencyDto>. The copied value is held in oldCurrencies, an Object, and is probably handed to a property-change event afterwards. The four-argument cast matches CashDrawerSumDto but not the other DTOs, which use two arguments, and neither form fits a class that probably now takes just one type parameter. I change both occurrences in this file to AbstractOppositeDtoList<?>. Because oldCurrencies is typed Object, a wildcard is enough here. A concrete element type would only add an unchecked cast, and a raw type would only add warnings.

The runtime logic stays the same. The instanceof test, the copy() call and the ArrayList fallback are unchanged. The same fix is needed in CashDrawerSumDto, CountryDto, ClaimDto, ChangeReasonDto, CashRegisterDrawersDto and any other DTO still using the old arity. A test should confirm that the module compiles. It should also check that adding or removing a currency produces an old value that is a separate copy of the list, not the live list.